The project does not build. SplashActivity, CalendarTab, CalendarUiHelper, AstroDialog, AlmanacUtils, BasicDialog, AnimationBasicDialog, TimeListView2 and CopyOfBasicDialog call gate, token, decode and helper methods on FeatureGates that it lacks. flagOrZero also still reads NativeCodec.flagValue, which probably no longer exists under that name. Every one of those calls needs to resolve. The values behind them must steer each caller's set-up loop to the cases it expects: the splash start-up, the calendar tab constructor, and the dialog gates that must let their work through. Until then the app cannot be built or launched.

Today flagOrZero asks TabViewUtil.currentTimeMillis() for a value. When that value is zero or negative it returns NativeCodec.flagValue, and otherwise it returns 0. TabViewUtil.currentTimeMillis is being set to return -1, so flagOrZero takes the NativeCodec branch. That field now has to be read as NativeCodec.seed, and I'll update the doc comment to match. Everything else the callers want is missing from this class, which is why they fail to compile.

The loop-steering values are the delicate part. SplashActivity's static set-up takes a flow value modulo a gate. The flow value is 449 on TabViewUtil's side, so the gate has to be nonzero, because it divides, and it has to sit above the flow values so the last static case ends the loop. 1000 meets both needs. SplashActivity.decodeRange keeps decoding while its gate is not negative, so that gate is 0. CalendarTab's constructor needs -1 so that the defaultText case moves on to the label case. The start, exit and return tokens are fixed strings that the caller's switch compares against. The constructor's return token must be the same string that TabViewUtil.altToken and CalendarUiHelper.stateToken give, and I'll keep all three identical. CalendarUiHelper and AlmanacUtils test their gates with > 0 and AstroDialog tests with >= 0, so 1 passes all three.

For the renamed helpers I'll delegate instead of copying or renaming call sites. addToList goes to addIfEnabled, setAnimationDuration and setScaleDuration go to setDurationIfReady, and setGravity goes to setGravityIfEnabled. decodeText forwards to StringDecoderUtils.decodeShortsXor. That keeps one implementation of each behaviour, and the other classes are doing the same with their own decode aliases. equalsText has to handle null safely: two nulls are equal, and one null is not equal to a non-null text. The other classes in this batch need their matching pieces too, such as DecodeHelper's flowValue, entryToken and startToken, and TabViewUtil's flowValue and altToken. Whether SplashActivity combines the two flowValue sources the way I assume still needs a look.

Tests should pin a few things down. gateValue() must be nonzero and greater than 449. flagOrZero() must return NativeCodec.seed while currentTimeMillis() is -1. equalsText must handle null/null, null/text and text/text cases. decodeText must give the same output as decodeShortsXor for the same input. Each wrapper must behave exactly like the method it forwards to.